Snackbar click actions and dialog primary buttons cannot be handed to code that expects a plain no-argument callback, because the restart lambda used for renderContentSection only accepts a composer and flags. A snackbar's click should dismiss it and report the accessibility action as handled. A dialog's primary button should close the dialog and then run its action. Both should be usable wherever a no-argument callback is expected.

Today ActionLambda implements Function2 as a raw type. Its only constructor captures a PageModel, a SlotModel and a Rect3 for the two-argument restart path. Nothing lets it act as a zero-argument callback. I'm making it generic over Function2<Object, Object, Object> and also implementing Callback2. Two new constructors hold what each no-argument kind needs. Kind 1 takes a DismissHandle. Kind 5 takes the action Callback2 and the dialog's MutableValue. I'm reusing this existing class with its kind byte rather than adding a new class per behaviour, because dispatch on a kind is already how the class works. StateLambda is getting the same Callback2 treatment for its kinds 0 and 26. The unused fields are set to null in each constructor, so `first` and `second` stay null for the restart constructor.

In invoke(), kind 1 dismisses through the handle and returns Boolean.TRUE so the accessibility action counts as handled. Kind 5 sets the dialog state to FALSE first and then runs the action, so the dialog is closed even if the action has side effects. Any other kind throws IllegalStateException, because those kinds need a composer and flags. A test should pin down four things: the return values of each kind, that dismiss actually fires, the order of dialog close before the action, and the exception when an unsupported kind is invoked with no arguments. The call sites that build these lambdas still need a look to confirm they pass the right kind byte.